The onScreen helper in RemoteControlTest spells out android.graphics.Rect in full, while every other Android class in the file comes in through an import. This is a small readability fix so the test reads in the same style as the rest of the file.

Today onScreen builds its rectangle with the fully qualified android.graphics.Rect, both for the declared type and in the constructor call. The rest of the file imports its Android classes at the top (Activity, GradientDrawable, Menu, View), so this inline name stands out and makes the loop setup harder to scan. I don't know of any other Rect in the file that would clash, but I should check before relying on a plain import. The test's behaviour stays the same: the same shown rectangle is filled by getGlobalVisibleRect, and the loop still drags at most 10 times until the view is fully visible.

The fix is to add an import for android.graphics.Rect next to the other android.graphics import, then write plain Rect in onScreen. A wildcard import would clash with the explicit style used elsewhere, so a single-class import is the better choice. This is purely a source tidy-up. No new test is needed; the existing tests that call onScreen should still compile and pass unchanged.